Time-shifted TV lookups ignore the programme's start time, so the URL returned for a channel always points at the same position instead of the one asked for. Cached time-shift program rows for a channel and stored parameters by key also cannot be read back, because their provider queries fail. All three should return the data requested.

In CiTvVodProviderHelp, the time-shift URL getter receives a startTime, but it passes the literal 0l to m_Citv.getCorrelativeTSTVURL. Every request therefore resolves against the same position, whatever the caller asked for. The fix is to forward startTime unchanged. The two cursor queries have broken selection strings. The time-shift program query joins CommPriKey " >= ?" straight onto the ChannelId column with no operator between them. The parameter query joins its two conditions with "&&", which I don't expect the provider's SQL to accept as a logical AND.

I want to keep the existing selection-with-arguments style and only repair the text, using a spaced " AND " in both places so the two placeholders still line up with { "1", channelid } and { "1", key }. A test should pin down three things. A time-shift URL request must carry the caller's start time through to the server. A query by channel id must return only that channel's cached rows. A parameter stored under a key must be read back by that key.